On older Android versions, tapping the export or import button in the reports screen does not reliably ask for storage write permission. On a first tap, or after the user has permanently declined, no permission screen appears, so export and import probably fail or do nothing. The buttons should request permission whenever it is missing.

When `FileUtils.isNewApiRequired()` is false, both click handlers decide whether to open `PermissionActivity` by calling `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. That call answers a different question: should a rationale be shown? It returns false when the permission has never been requested. It also returns false after the user chooses "don't ask again", and when the permission is already granted. So on a fresh install the code skips the permission path and falls into the else branch. I still need to check what that branch does, but it probably goes straight to the export or import without the permission.

The real condition is whether the permission is held. I will replace the outer test in both handlers with the negation of `CustomTools.check_permission(requireContext(), …)`. I reach for `CustomTools.check_permission` because the inner check already uses it. That makes the inner check redundant, but I will keep it so the change stays small and the launcher logic is untouched. The else branch then covers only the granted case.

A test should pin down two cases on a pre-new-API device. Without the permission, tapping export or import launches `PermissionActivity` through its launcher. With the permission granted, the else branch runs.